The recommended-users strip in PostPresenter has two problems. When the recycler is initialized more than once, item spacing keeps piling up between items. Also, if a PYMK toggle result event arrives before the page-exit loader exists, the event handler crashes. Spacing should stay at a single 8dp gap no matter how often the list is set up, and early events should be handled without crashing.

In initRecycler, a new SpacingDecoration is assigned to itemDecoration. Only after that does the code call removeItemDecoration with the same field, so it removes the decoration that was just created and never attached. Whatever decoration an earlier call attached stays on the RecyclerView, and every re-init adds another one, so the gaps grow. The fix is to remove the old instance before replacing the field, guarded by a null check because the field is empty on the first call. I could keep one decoration and skip re-adding it. But the code builds a fresh instance each time, and removing the previous one keeps that shape while staying correct.

In onEvent, loader is dereferenced unconditionally, and the event bus can deliver a PymkResultEvent before the loader has been assigned. I'll wrap the three reporting calls in a null check, so the page exit is reported only once a loader exists. I'll also update the comment to match. The binding logic is unchanged. Tests should pin down two things: calling initRecycler twice leaves exactly one decoration on the view, and posting an event while loader is null does not throw and still binds a matching non-null result.